The music view model can crash when the head banner data has no banner list, because the filtered list is force-cast to a mutable type. Music items in this tab should also report the sleep tab's name as their source, while keeping the sub-type visible separately for tracking.

In the headBanner handling, bannerList is filtered by showVipBanner and then cast with as MutableList<EliteBannerBean>. When bannerList is null, the safe-call chain yields null and that cast throws. Even when a list comes back, relying on filter's return value being mutable is fragile. I'll replace the cast with an elvis fallback to a fresh ArrayList, so a missing list becomes an empty list rather than a crash. The type bannerList expects still needs a check to be sure it takes a List, or the ArrayList fallback. A test should feed a null bannerList and a list mixing showVipBanner true and false.

In the list mapping, each item currently gets sourceType and musicType both set to mTypeName. Analytics should attribute these items to the sleep tab, so sourceType will come from KtUtils.getInstance().getSleepTabName(). mTypeName moves into musicSubEnter so the finer detail is kept. musicType stays as mTypeName. I need to confirm that musicSubEnter exists on the item bean, and that consumers of sourceType expect the tab name.